PaketGonderici calls methods on servis.gson that are named unclearly, `g` and `b`, instead of Gson's public `toJson` and `fromJson`. Those names are not part of Gson's documented API, so the package sender needs to use the standard serialization calls.

PaketGonderici turns the sync package into JSON with `servis.gson.g(paket)` and does the same for the request envelope `zarfi`. It reads the reply with `servis.gson.b(TcpYanitZarfi::class.java, ham)`. These short names are unclear and do not match Gson's public API. They probably depend on whatever `servis.gson` actually is, so I'll replace them with `toJson` and `fromJson`. Another option would be a small wrapper on the service, but calling the standard methods directly is simpler and easier to read.

The one thing to watch is argument order. `b` takes the class first and the raw string second, while `fromJson` takes the string first and the class second. So I have to swap the arguments, not only rename the call. I'll keep the `runCatching`/`getOrNull` fallback to `PAKET_BOZUK`. I also still need to check that `servis.gson` really is a Gson instance. A test should send a package through a socket, feed back a valid `TcpYanitZarfi` line and confirm it parses, and check that a malformed line still gives `PAKET_BOZUK`.